Promotion conditions sometimes render wrong: text containing characters such as "#" or "%" can come out cut short or garbled. Also, after expanding the conditions and then switching promotions in the pager, the panel collapses but its toggle arrow still shows the expanded state. Both should behave correctly.

Right now `initConditionsWebView` puts the conditions HTML into the web view with `loadData` and a null encoding. That call treats the string as URL-encoded data, so a "#" can be taken as a fragment start and a "%" as an escape. Conditions that contain them get truncated or mangled. Switching to `loadDataWithBaseURL` with a null base URL passes the HTML as raw markup, so no encoding is needed. I prefer this to percent- or base64-encoding the conditions first, which adds a step just to work around the API. The base URL stays null, so relative links still won't resolve. I'll keep that note in the Javadoc but reword it so it no longer names `loadData`.

The method already hides `conditionsWebView` on every call, but it never touches the button icon. `onConditionOpenClick` probably flips the arrow when the user expands the panel. So after a pager switch the arrow can stay in its "open" state over a collapsed panel. I'll set `ic_arrows_down` next to the visibility reset so the two always agree, though it's worth checking that the click handler uses the same drawable for the collapsed state. A test should check that conditions containing "#" and "%" render in full. It should also check that expanding, then switching promotions, leaves the panel hidden with the down arrow showing.